When onboarding is finished without a profile name or avatar, the view model sends the user back to the NAME or AVATAR step with "Please complete this step to continue." The message is built with the `StepMessage` type, but the first-start code now carries step feedback as an error type, so the view model no longer lines up with the setup state it fills in. Separately, the step-listing loop casts its iterator to an unclear internal type. The onboarding view model should use the current first-start error type and a plain iterator, with no change in behaviour.

Today `OnboardingViewModel` imports `app.firststart.StepMessage`. When setup steps are included, this is not a reconfiguration, profile setup is not skipped, and either the trimmed profile name is empty or the avatar path is blank, it builds a `StepMessage` with "Please complete this step to continue." and passes it into `FirstStartSetupState.copy$default` with mask 65502. It then pushes the copied state into the state flow and returns. The first-start package now uses `ErrorInfo` for that slot, so I switch the import and the constructor call. The text, the NAME-before-AVATAR choice and the copy mask all stay as they are. I am not touching the surrounding logic. The other edits in this batch (the tracker type in `PlayerStateHolder`, the category type in `ItemComparators`) are type swaps of the same kind.

In the loop over `requiredSteps`, the iterator is cast to `P0.q_2`, and it is unclear what that type is. The loop calls `hasNext` on it, so the `ListIterator` returned by `listIterator(0)` is enough, and I drop the cast. It is still worth checking that nothing else in the loop relies on methods from `P0.q_2`, and whether other callers still construct `StepMessage`. A test should finish onboarding with an empty name, then with a name but a blank avatar. It should check that the state moves to NAME, then to AVATAR, and that the message carries the expected text.